Calls that read Parcelable intent extras still cast the result explicitly to the target type, even though the getter already returns the assigned type. That adds clutter and redundant-cast warnings across the codebase. Extras should be read without these casts, and behaviour must not change.

In PhotoPickerActivity, the "mode" extra is cast to Mode, and the single-Uri fallback for "android.intent.extra.STREAM" is cast to Uri. getParcelableExtra is generic in its return type, so the compiler infers Mode or Uri from the assignment target and both casts are redundant. The other call sites reading extras (the handlers, the register activities, the photo and post screens) follow the same pattern, so I'm cleaning them all up together for consistency.

Removing the casts leaves behaviour identical. A missing extra still yields null, so the existing null checks still apply: the Uri is wrapped in a list only when non-null, and mode is still passed on as-is. A mismatched type still fails at the assignment through the inferred checkcast. I'm not moving to the class-token overload, since that would need an API-level check. There is nothing new to test beyond compiling cleanly and existing tests still passing.